Three lite-account tests in DomikPasswordSignInTest repeat the same setup word for word. Each one starts the wizard with lite properties, enters the email into the login field, and waits until the browser button of the message-sent step appears. Because of this copied preamble the tests are hard to read, and a change to how the wizard reaches that step would have to be made in three places that could drift apart. Each test should state once that it begins at the step waiting for the magic link, so what it checks is obvious. Behaviour must stay the same.

Right now aLiteAccountSignsInOnceThePersonOpensTheMagicLinkSentToItsAddress, theBackendGoneWhileTheMessageSentStepWaitsForTheLinkShowsTheNetworkErrorAndTheStepStays and anExpiredMagicLinkTakesThePersonBackToTheIdentifierScreenAndTheWizardStaysOpen each open the same way. They call startWizard(liteProperties()), enter "lena@mail.example" into R.id.edit_login, and idle until R.id.button_browser is found. The first test has an extra blank line in the middle, but the steps are identical. After that each test goes its own way: it opens the magic link, closes the backend and expects the network-error toast, or advances the clock past the link's expiry.

I'll pull the three steps into a private helper that takes the address and returns the DomikActivity once it sits at the message-sent step. I'll place it next to the tests that use it and give it a short doc comment. The address stays a parameter, not a hard-coded constant. Each test already registers its lite account with backend.server.addLiteAccount using that string, so passing it in keeps the connection between account and input visible in the test. I won't fold the account registration into the helper. The first test needs the uid it returns and the others don't, so keeping that call in the test is simpler. The helper declares throws Exception because enter and idleFor are already called from test methods that throw it.

Nothing else needs to change, and there is no new test to write. The existing assertions stay where they are: not finishing, toast text, edit_login returning. What matters is that each test still reaches the button_browser step before it acts. The helper keeps that wait before returning, so the order stays the same.